The form injection wiring in Multipart names its types badly. The per-form builder and component implement something called Streaming and Streaming.Builder. The builder provider is typed on Streaming.Builder. The members injector that hands the builder provider to FormViewModel.Factory is reached through ResultObservable. None of these names say what they are, so anyone reading or debugging how a form view model gets its subgraph has to guess. The sibling injector files for payment options and address elements suffer from the same confusion. The code should refer to the form view model subcomponent and its factory members injector by names that describe them, with no change in behaviour.

Today ComponentImpl keeps formComponentBuilderProvider, a ValueProvider whose invoke() returns a fresh FormComponentBuilder bound to the same ComponentImpl every time. That builder collects FormArguments and a ValueSource<Boolean> flag source. Its invoke() checks both with Checks.valueOf and returns a FormComponentImpl built from the ComponentImpl, the arguments and the flag source. The interfaces behind all of this are written as Streaming and Streaming.Builder. The factory hookup in create(FormViewModel.Factory) goes through ResultObservable.create. Those names have nothing to do with forms or subcomponents, and that is the whole problem. The wiring itself is fine. It just cannot be read.

The fix is a pure rename at every point where this file touches those types. FormComponentBuilder and FormComponentImpl will implement FormViewModelSubcomponent.Builder and FormViewModelSubcomponent. The return types of the builder's invoke(), invokeSuspend(FormArguments) and invoke(ValueSource<Boolean>) follow suit. So do the field type of formComponentBuilderProvider and the anonymous provider's invoke()/valueOf(). The factory call becomes FormViewModelFactoryMembersInjector.create(factory, formComponentBuilderProvider). I am not touching the class-local names FormComponentBuilder or FormComponentImpl, since they already read well. I am not restructuring how the provider creates builders either. The doc comments say one builder per form view model, so that arguments never leak between forms, and that guarantee must stay exactly as it is.

I could add type aliases or keep the old names and only comment them. That leaves two names for one thing, and the other generated injectors would still disagree with each other. Renaming the types themselves means every file that references them has to change in the same step. The payment options injector needs StreamingBuilder and Streamer moved onto the new interface. Its QueryMap-typed provider needs to become PaymentOptionsViewModelSubcomponent. The address element injector needs QueryName, ScalarsConverterFactory and ServiceMethod turned into the input-address and autocomplete subcomponent and members-injector names. The interface declarations and the members injector class themselves need renaming too. I still need to look for any other reference to the old names, such as FormViewModel.Factory's injected field type, because leaving one behind breaks compilation.

The edge cases are the overloaded builder methods. invokeSuspend takes FormArguments and invoke takes the flag source. The delegation to values(...) and valueOf(...) must keep pointing at the same setters after the return types change, so the two inputs cannot be swapped.

Compiling is the main check. Beyond that, a test should ask formComponentBuilderProvider for two builders and confirm they are distinct. It should confirm invoke() still rejects a missing FormArguments or flag source. It should also confirm the factory passed to create comes back as the same instance, now holding the provider.